Layout calls across the UI code pass alignment values through cryptic single-letter fields on f0.a_2 (I, H, K), or through ui.Alignments helpers. At call sites like column and row it is impossible to tell which alignment is meant. The alignments should be referenced by readable names such as Start, CenterVertically and End, so that layout intent is obvious and maintainable.

In this class the screen column passes f0.a_2.I as its horizontal alignment, and the button's content row passes f0.a_2.H. Elsewhere the same values appear as f0.a_2.K, or go through ui.Alignments.rowVerticalAlignment and columnHorizontalAlignment. Every Render.column call that does not go through ui.Alignments uses I and every such Render.row call uses H, and K is used for the dialog's button row. From that pattern I read I as Start, H as CenterVertically and K as End. I want the named fields on f0.a_2 to be the single way to refer to these, and I don't want another wrapper like ui.Alignments. Here I only swap I for Start and H for CenterVertically. The spacing arguments and the lambdas stay as they are.

The other call sites have to move together, including the Kotlin dialog and the classes that import a_2 directly. After that I still need to check whether the old letter fields and ui.Alignments have any remaining users. A rendering test should confirm that row children are centred vertically and column children are start-aligned, exactly as before.